In PasswordDataCommand, the private helper behind setNewPassword and setOldPassword is named with an unexplained "2" suffix. That makes readers wonder whether there is a first variant somewhere. It should carry a plain name that matches what it does and what it logs. Behaviour must stay the same.

Right now setNewPassword and setOldPassword both delegate to a private setPasswordData2. The only difference between them is the id byte: 2 for new, 0 for old. The helper's own debug line already calls itself "setPasswordData(<redacted>, ...)", so the suffix disagrees with the log. It also suggests a sibling method that readers will go looking for. Since the helper is private, renaming it to setPasswordData only touches its declaration and the two call sites in this class. No subclass or outside caller can depend on the name. I'll check that the class has no other member called setPasswordData, so the rename doesn't create an overload clash.

I'm leaving the public API, the parameter list, the redacted logging and the id values as they are. This is a naming cleanup in the same spirit as the other renames going in with it, not a behaviour change. A test should pin down that setNewPassword passes id 2 and setOldPassword passes id 0, with removeTrailing forwarded unchanged. That way the rename can't silently swap the two paths.